When a run ends, the service's one-second timer keeps rescheduling itself. It keeps ticking after the run is over, and it may keep firing per-tick work such as voice feedback. Ending a run should stop the timer loop, just as pausing already does.

In RunService, updateTimer is a Runnable that re-posts itself with handler.postDelayed(this, 1000) at the end of every run. Its comment says only pauseTime removes it. endRun logs the pause timestamps and cleans up the last auto-pause entry, but it never removes the callback. If a run ends without pausing first, the loop outlives the run. It probably keeps updating elapsed time and possibly calling startVoiceFeedback against a finished run. The fix is to call handler.removeCallbacks(updateTimer) at the top of endRun, before any other teardown, so no tick can run in the middle of it. I'll also update the comment to name endRun as the second exit. removeCallbacks does nothing when nothing is pending, so ending a run that is already paused is fine.

I could add a running flag that the runnable checks, but removing the callback matches how pauseTime works and needs no extra state. A test should end a running session, advance the handler's clock past a second, and assert that updateTimer does not run again. It should also check that ending while paused still works.